The settings screen has nowhere to type, so after changing an option I have to leave and find another app to see the effect. I want a text field at the top of settings for trying the keyboard in place. In that field the keyboard's own settings key should do nothing, not stack another settings screen. The root's row listing changed settings should also open a screen showing those options.

Right now `SettingsActivity` sets its content to a bare `FrameLayout` with id `settings_body`, and the preference fragment is swapped into it. I plan to make the content a vertical `LinearLayout` with an `EditText` (id `settings_try_field`, with a hint) on top and the body below it, weighted to fill the rest. The keyboard then has to recognise that it is editing its own try field. The natural signal is what the system writes into `EditorInfo`: `packageName` and `fieldId`. I prefer that to a private flag in `imeOptions` or extras, because it needs nothing extra from the field. The editor state probably needs to expose this, and the SETTINGS editor action has to check it before launching anything.

The test helper `ImeHost` always builds its own throwaway activity and passes an empty `EditorInfo`. It needs an optional `given` field, and it should fill `packageName` and `fieldId` the way the system's InputMethodManager would. Otherwise the check can never match under test. One test should pin down that the real try field is flagged as our own and that `performIfAction(EditorAction.SETTINGS.output)` starts no activity. Another should turn `pref_autospace` off, click `pref_group_changed` on the root, idle the main looper so the fragment transaction runs, and find the autospace title on the resulting screen.